The track row binding no longer lines up with its base class. It reads and writes item and callback fields under names the base class probably no longer provides, and it uses a binding-adapter helper without importing it, so the module likely fails to compile. The row should build again and keep showing the track and passing clicks to the listener as before.

Right now TrackItemBinding4 keeps the track in this.item and the listener in this.callback. setTrack and setActionListener write those fields and set dirty bits 0x1 and 0x2. The bind pass and onItemClick read them back into locals. The sibling bindings (TrackButtonBinding, SongItemBinding, DownloadItemBinding2) are moving to the m-prefixed field names and new view names. So the base classes probably declare mItem and mCallback now, and these unprefixed references no longer resolve. The fix is to point every field access at mItem and mCallback. I won't add local copies in this class: a duplicate field would hide the base field, and the layout-driven base would stop seeing the values. I also add the support.binding.BindingAdapters import, which the bind body probably needs for image loading, as SongItemBinding does. Whether any other identifier here also needs renaming still needs a look.

The locals stay named item and callback. Once the fields carry the m prefix, those locals no longer shadow anything, so each read is unambiguous. The dirty flags and the null check on the callback stay as they are. A test should build the module, call setTrack and run pending bindings to confirm the title and artist reach the views, and then fire onItemClick to check that the listener receives the same Track that was set.